On the hot news screen, once a video has played in place of the top picture, moving to another article leaves the picture hidden, so articles show a blank top area. The page should also still load when the server omits the user's vote.

When an article loads, the handler reads the user's vote with mRoot.getInt("myvote"). That call throws a JSONException when the key is absent, which probably aborts the rest of the article display. A missing vote should simply mean no vote. Using optInt gives 0 in that case without adding a has() guard. HotDetailActivity reads the same field and gets the same fix. The handler already hides videoView on every load so an old video does not linger. But starting playback hides imgTop, and nothing makes the picture visible again. The next article, even one with no picture that should show the default image, therefore stays blank.

I reset the picture next to the video reset: imgTop becomes VISIBLE whenever videoView becomes GONE. I could restore it only in the no-video branch, but resetting both on every load is simpler and matches the existing pattern, and the play path hides the picture again when a video starts. A test should play a video, check that imgtop is GONE, move to the older article without a picture, and check that video_view is GONE and imgtop is VISIBLE.